ApplyForLoanApi maps its "success" field through an annotation imported from an unclear package, sm.c_2, while the sibling FoneLoan models use Gson's standard annotation. It should read the "success" flag the same way the other models do, so apply-for-loan replies parse consistently.

Today ApplyForLoanApi marks isSuccess with @c_2("success") from sm.c_2. I can't tell what that annotation is, and Gson only honours its own SerializedName. Unless something else registers c_2, the JSON key "success" probably never reaches isSuccess. That field is named differently from the key, so Gson would leave the default false and every reply would look like a failure. The other models in this package, LoanEligibilityInfoApi, AccountEligibilityInfoApi and LoanDetailsApi, use com.google.gson.annotations.SerializedName on the same field. Switching to that import and annotation is the smallest fix and keeps the models consistent. I'm not adding a custom naming strategy or renaming the property.

The other fields keep their names and defaults, including the retry message and the nested loanDetails default. I still need to check whether anything else references sm.c_2 and whether the Gson dependency is on this module's classpath. A test should parse a JSON reply with "success": true and assert isSuccess is true. It should also check that a missing key keeps false and the default message.